In HomeFragment, the row click helper takes an ImageView parameter called section, but that view is the row's pin icon. The method's own Javadoc has to explain that "section" really means the pin icon passed in from setData. Anyone reading the pin and unpin branches has to keep that mapping in mind. I'd like the parameter named for what it is, so the code explains itself and the doc comment no longer needs to correct a bad name. Tap and long-press behaviour must not change.

The private onClick(RelativeLayout row, String type, String id, String name, ImageView section) method wires a tap that opens the profile screen and a long press that toggles the row's pin. On pin, it moves the row to the top of favourites and sets the star drawable on the ImageView with a #666666 colour filter. It then makes the view visible and stores the updated pin list through db.changeDetails. On unpin, it moves the row to the end and hides the view. It then resets the drawable to the network logo for youtube, twitch, twitter or instagram and stores the list again. Every use treats the parameter as the pin icon, yet it is named section. The Javadoc has to spend a sentence saying so.

I'll rename the parameter to pinIcon and shorten the Javadoc to say that a long press toggles its pin icon. The other option would be to leave the name and keep the explanation in the comment, but a comment that exists only to make up for a name tends to drift. Renaming the caller's variable in setData is a separate question. Because Java passes arguments by position, the call site compiles unchanged. I'll still check what the variable is called there, since it probably carries the same misleading name.

The parameter is final and is used inside the anonymous listener, so every reference in the long-press body has to change together: the three pin-branch calls, the GONE call, and the four logo resets. If one is missed, the build fails instead of the code silently going wrong. That makes the rename easy to verify. The existing comment about the icon staying hidden after being reset to the logo still reads correctly with the new name.

Behaviour doesn't change. A quick manual check is enough: long-press an unpinned row and confirm the star appears and the row moves to the top. Then long-press it again and confirm the icon disappears and the row goes to the bottom. This rename fits the wider cleanup of vague or misleading local names in the other fragments and the database helper.